Several shared helper classes this dialog relies on have names that are hard to read and say nothing about their job. These are the string decoder, the launcher that opens an app or market page, and the holder of the app context and main handler. They are being given descriptive names across the project. This upgrade/redirect dialog still refers to them by the old names, so it would stop compiling once they move. It should use the new names and behave exactly as before: same message fallback, same button labels, same target-opening logic.

This class builds a dialog from a message, a market package and a URL. If the message is empty, it fills it with a decoded default string. It takes the current activity from `lannoVan_2.yTVdSpz_ralsatra().getActivity()`. Then it builds either a framework `AlertDialog.Builder` or an appcompat `AlertDialog.Builder`. Both branches set a positive button that calls `openTarget`, and a neutral button that checks `exitOnDismiss`. `openTarget` has three paths. With a market package, it hands off to the app-intent helper in `obriRel`. With only a URL, it builds an `Intent` whose action string is decoded, sets the URI and starts the activity. With neither, it falls back to the app's own package name, found through the context holder. The whole thing sits inside a try/catch.

The need is purely about naming. The helpers it calls are `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia`, `obriRel.VelreVel_2.renriTia` and `com.appsflyer.URyhRWi_ralsatra_2`. Their names are unclear and give a reader no hint of what they do. Those classes are being renamed to `HiddenStrings.decode`, `AppUtils.startAppIntent` and `SdkContext`, so every caller has to switch over. The other callers I'm touching, such as `AdBridge` and the billing listener class, follow the same pattern. Nothing about behaviour should change here.

I could leave thin forwarding classes under the old names so callers keep compiling. I'd rather not. Two names for one helper is exactly the confusion this rename is meant to remove, and this file is small enough to update directly. I'll keep the fully qualified `K5FAsO9_ralsatra.HiddenStrings.decode(...)` form rather than adding an import. The old qualified reference was needed because this class's own simple name matched the old decoder class name. Keeping the qualified style keeps the file consistent and avoids any ambiguity. For the launcher I'll use the qualified `obriRel.AppUtils.startAppIntent`, as the old call did. `SdkContext` replaces the old context-holder import.

There are a few things to watch. Every decoder call passes an empty byte array and an empty string, and those arguments must stay exactly as they are. I won't touch the literals. The number and order of decode calls also stays the same: one each for the message fallback, the view intent action, and the two button labels in each builder branch. Both dialog branches need the identical substitution so they don't drift. The `startAppIntent` calls keep the same three arguments: activity, package, and `VelreVel_2.KSl9fDs_ralsatra().DEANg5o_ralsatra()`.

Some names stay cryptic for now: this class itself (`K5FAsO9_ralsatra_2`), the `VelreVel_2` used for the third argument, `lannoVan_2`, and `rallaZo.renriTia_2.getPackageName`. `renriTia_2` is a reused name. One class by that name is being turned into `DeviceUtils`, but I still need to check whether the one in `rallaZo` is part of this rename set. If it is, the fallback path's package lookup has to follow it too. I also need to check the other files that reference the old helper names so the project compiles as a whole.

For testing, the main thing is that the module compiles with the old helper classes gone. Beyond that, tests should pin down the behaviour of `openTarget`. A non-empty market package should route to the app-intent helper. An empty package with a URL should start a view intent carrying that URI. Both empty should route to the helper with the app's own package name. A null or empty message should still get the decoded default, and both dialog builders should still show positive and neutral buttons wired to the same actions.